The freeflow configuration service still imports its platform helpers from the old `com.fenrito.platform.v3.*` packages. Those utilities, DAO classes, the MVC helper, the entity type and the workflow user cache now live under `com.fenrito.platform.*` without the `v3` segment. It also runs SQL that only Oracle accepts. When the starter roles for a process are saved, the old starter rows are removed with a `DELETE` that has no `FROM`, and MySQL rejects that. The service should compile against the relocated packages, and saving process starters should work on MySQL as well as Oracle.

`FreeflowConfigService` imports `Entity`, `ServiceHelper`, the `util` helpers, `DataTable`, `JdbcDAO`, `PlatformException`, the query helpers, `Configuration` and `JDBCUsersCache` from `com.fenrito.platform.v3.*`. The platform classes are being moved out of the `v3` namespace. The new `JdbcDAO` sits in `com.fenrito.platform.util.dao` and `FormBeanDAO` moves alongside it. Sibling workflow services are switching their imports the same way. This file has to follow, or it stops compiling once the old packages go away. The class names stay the same, so only the package prefixes change. I expect nothing else in the class body to need touching for the move, but I'll check that each imported class really exists in its new package.

The second issue is the starter-saving routine. It first deletes the existing rows for the process from `T_WORKFLOW_ZYLC_QDRDY` by `LCBH`, then inserts one row per role from ROLEARRAY, all inside one transaction. The delete is written as `DELETE T_WORKFLOW_ZYLC_QDRDY WHERE LCBH = ?`. Oracle tolerates the missing `FROM`, but MySQL raises a syntax error. On MySQL the transaction would fail before any insert and the save would be lost. Adding `FROM` gives standard SQL that both databases accept, and the statement means the same thing on Oracle.

`FreeflowService` takes another route for its `ROWNUM` query: it branches on `dao.getDatabaseType()` and emits `LIMIT` for MySQL. I don't need that here. Branching is only worth it when no single syntax suits both databases, and for the delete one does, so a plain fix keeps the code simpler. The parameter binding with `Types.VARCHAR` and the `executeSQL` call stay as they are. An empty ROLEARRAY still ends with the process having no starters, because the delete runs whether or not roles are supplied.

While I'm here, I should scan the rest of this service for other Oracle-only forms, such as `ROWNUM`, `NVL`, `SYSDATE` or further `DELETE` without `FROM`, because this change only covers the one I know about. A test should save starters for a process on MySQL with an existing set of roles. It should confirm the old rows are gone and exactly the posted roles remain. It should also confirm that posting an empty ROLEARRAY clears them. The same test on Oracle guards against regressions.